When editing a bill from the dialog fails, for example because the stored token or phone is missing, the exception is swallowed silently and nothing is sent. The failure should at least be printed so it can be diagnosed.

In the click handler for the edit-bill dialog, I read the token and phone from `Config` and call `viewModel.editBill` with dialog fields. Per the existing comment, a null token or phone throws at the `!!` assertion and the edit is never sent. The catch block only evaluates `e.stackTrace`. That is a property read whose result is thrown away, so nothing is recorded. This is probably a slip for `printStackTrace()`.

The smallest fix that matches what the code seems to intend is to call `e.printStackTrace()`. I could route it through a logger or show the user an error. Nothing in this block suggests either pattern, though, so I'll keep the behaviour the same: no edit is sent and nothing crashes. Only the visibility of the failure changes. The comment that says the catch drops the error without logging becomes false, so I'll reword it to say the catch prints the exception. It is hard to test this meaningfully beyond checking that a missing token does not crash the click.